Our bound callback classes, such as OpenLink in the profile activity, extend an in-project reference base class, ReflectiveFunctionReference. They should instead use Kotlin's standard function-reference base. That keeps them consistent with the language runtime and removes a project-specific type that duplicates it.

OpenLink is a bound callback. It takes the usual reference metadata (arity, receiver, owner, name, signature, flags) and passes it to ReflectiveFunctionReference in unnamed. It implements Function1<String?, Any?>, and invoke casts receiver to ProfileActivity. The same base is used across many sibling classes, including OnBooleanChanged in this package and several in unnamed, such as SignOutAction, FlowMapper and OpenUrlReference. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already accepts this six-argument shape and exposes receiver, so the custom base adds nothing. I'm switching every subclass to FunctionReferenceImpl instead of rewriting each one as a lambda or plain method reference. That swap keeps constructor signatures and callers unchanged.

In this file that means replacing the unnamed import with the Kotlin one and changing the superclass call. The invoke body stays the same. Some siblings order their arguments differently, for example SegmentCreator2 passes owner without a receiver, so each of those needs its own matching FunctionReferenceImpl constructor. Whether ReflectiveFunctionReference can then be deleted depends on any remaining users, which I still need to check. A test should confirm that OpenLink still forwards the URL through the bound ProfileActivity, and that equality and receiver behave as they did before.